CoreManager exposes shared app-wide services such as network utilities and build configuration, but it gives no shared access to a location provider. Features that need location have no common entry point on CoreManager. They should be able to reach one configured provider through it, the same way they reach the other services.

CoreManager holds static-like members. Some have defaults, such as networkUtils, which is set to CoreNetworkUtilsImpl. Others are lateinit, such as buildConfig, and the host app assigns them at startup. Location has no such slot, so each consumer would need its own way to get a provider. The existing AbsLocationProvider base class in the data providers package is the obvious type to expose. Because it is generic, and CoreManager can't know which concrete location type an app will use, I'll declare the member with a star projection, AbsLocationProvider<*>.

I'll make it lateinit, like buildConfig, and give it no default. The core can't sensibly build a concrete provider on its own, unlike networkUtils. The edge case is access before initialization, which throws UninitializedPropertyAccessException. The app's init code probably needs to assign it, and that still needs a look. A test should check that an assigned provider can be read back through CoreManager.